In MyOrderActivity, the elapsed-time label is built through a throwaway local variable that is declared, assigned once and read immediately. This adds noise for the reader. Simplify it so the text goes straight into the label, with the displayed output unchanged.

Right now the timer callback splits the elapsed milliseconds into minutes, seconds and millis. It declares a String `ll` with no initial value, assigns the concatenation of the three zero-padded parts with the ′ and ″ separators, and then passes "共用时" + ll to zhishiResultCentertime.setText. The variable exists only to carry that value one line. I'll inline the concatenation into the setText call and drop `ll`. Pulling the formatting out into a helper method is probably overkill for a single call site.

The output has to stay exactly the same. That means the same three String.format("%02d", ...) calls, in the same order, with millis / 10 kept as hundredths. The comment's example of 125430 ms rendering as "02′05″43" should still hold, so I'll keep the comment where it is. Minutes above 99 just widen the field, same as before. A test can check the label text for 125430 ms and for 0 ms ("共用时00′00″00").